Converting a video to audio gives wrong files in some cases. Choosing M4A for an AVI source yields an MP3 stream inside a file named .m4a, and other conversions can fail or carry a video track. Picking "AAC (fast)" after M4A also leaves M4A state behind. Each conversion should produce an audio-only file whose real format matches the chosen one, so players and probes accept it.

The ffmpeg arguments are built in branches. The branch before the `else if` ends with "-f mp3", which forces an MP3 muxer whatever `outputPath` says. The AVI-to-.m4a case probably reaches that branch, since the `else if` excludes both AVI sources and .m4a outputs. I drop the forced format and add "-vn", so ffmpeg picks the container from the extension and writes audio only. The `else if` branch passes "-c:v libx264-params". That is not a valid encoder name, and an audio export shouldn't encode video at all, so "-vn" replaces it. The leftover "-b:v", minrate, maxrate and bufsize options probably have no effect once video is disabled. I'm not restructuring the branches, only making each one emit audio-only output in the right container.

In the format menu, `item_aac_copy` sets `aacCopy` but never clears `isM4a`. A user who picks M4A and then AAC copy keeps the M4A flag, which probably affects the extension or the branch chosen. So I reset it there. The test should add an AVI made by stream copy from the sample, reopen the converter so the AVI is the newest video, pick M4A, and save. Then it should probe that the format contains "mp4", that the file has audio, and that it has no video.